When the login fragment applies appearance extensions, it crashes if its layout has no find-password view or no register link. A host app can then no longer use a custom login layout that leaves these out. Missing views should be skipped, and any view that is present should keep its current behaviour.

In CommonLoginFragment, when AliUserLogin.mAppreanceExtentions is set, the code hides mLoginFindPwd if needFindPwd() is false. It hides mRegistNewTV if needRegister() is false, and otherwise shows it and applies getRegisterStyle(). None of these calls check for null. The fields are probably bound from the layout, so a subclass or custom layout without these views leaves them null. The first setVisibility call then throws a NullPointerException.

The fix is to guard each use. For find-password, I add a null check to the existing condition. For register, I check mRegistNewTV in the hide branch and turn the plain else into an else-if on non-null. This way a null view skips both the hide and the show-and-style work. I would rather do this than return early, because the two views are independent, and one may exist while the other does not. Tests should cover a layout with neither view, one with only one of the two, and the normal case, where visibility and register styling are unchanged.